On the change-password screen, a failed request leaves the loading spinner running and gives no feedback. The user is stuck until they leave the screen. The screen also never shows the session-timeout prompt when the server answers with a 401 error code. Instead it treats that answer like any other error.

A failed request should close the loader and show the error message. A 401 in the error payload should lead to the session-timeout flow. The fragment should also use the standard fragment and LiveData lifecycle, the same way the forgot-password and registration screens are being brought in line.

Today the fragment sets itself up in a method named E(Bundle). That method sets a field E to true and reads the context through k(). It obtains ChangePasswordViewModel through MediaSessionCompat.Q(this).a(...) and subscribes to changePasswordResult through an equally unclear e(...) call. The submit path fires the request with an S(...) call and passes a ChangePasswordCallback, which feeds changePasswordResult. Nothing subscribes to an error stream. So when the request fails outright, the loader started by showLoader() is never removed and the user sees nothing.

The 401 handling has its own bug. When the error map has two or more keys, the code picks whichever of the first two keys is "errorCode". It then assigns responseCode from String.valueOf(keyList.get(...)), which is the key name itself and not its value. Whenever the "errorCode" key is among the first two, responseCode ends up as the literal "errorCode". The equalsIgnoreCase("401") check can never be true in that case, and showSessionTimeout() is never reached. The fix is to look the value up in errorList using that key. The message keeps coming from the other of the two keys. I'll update the comment so it says the code is the value of "errorCode".

For the lifecycle, I'll override onActivityCreated and call super instead of setting the flag by hand. I'll use getContext(), obtain the view model with ViewModelProviders.of(this).get(...), and subscribe with observe(this, ...). The unclear f() in the 401 branch becomes getActivity(). The request goes out with enqueue. The repository held by the view model is typed as CustomerViewModel, and the header comes from ApiClient.headers. Both still need a check that they expose languageId, countryId and apiService as the submit code expects.

For the failure path, I could push the cleanup into ChangePasswordCallback. But the callback has no reference to the activity, and the forgot-password and registration fragments are getting the same treatment in the fragment. So I'll observe errorLiveData on the view model there. On each error it calls removeLoaderView() and then showMessageToastIfNotEmpty(error.errorMessage). I still need to confirm that ChangePasswordViewModel exposes errorLiveData and that the callback posts failures to it. If it doesn't, the observer will never fire. Because the observer is tied to the fragment's lifecycle, it won't fire after the fragment is destroyed.

Some edge cases. If the "errorCode" value is missing, String.valueOf produces "null". That won't match "401", so the message toast is shown, which is reasonable. If the error message is empty, the toast helper's name suggests it stays quiet, but the loader is still removed, which is the main point. The single-key branch and the success branch are left alone. The validation and request-building steps also stay the same: the current and new passwords, language id and country id.

A test should cover three things. First, an error map with "errorCode" set to "401", in either of the first two positions, should trigger showSessionTimeout(). Second, any other code should toast the message from the other key. Third, a failure posted to errorLiveData should remove the loader and show its message. A quick manual check with the network off should confirm that the spinner no longer hangs.